The test helper that waits for a condition pushes a new camera frame before the main looper has run and the screen has been drawn. On a phone the screen is drawn before the next frame arrives, so tests do not match real behaviour and can be flaky or give false passes. The order should follow the device.

In `waitFor`, each loop pass that has `frames` set calls `DeviceCamera.frame()` first. Only after that does it idle the main looper for 50 ms, touch the screen's decor view when `screen` is not null, and check `condition`. So a fresh frame always lands before the UI has handled the last one and been drawn. A condition can then be seen against a frame the screen never shows, or frames can stack up ahead of drawing. That is not what happens on a phone, where drawing comes before the next frame.

I will move the frame push so it comes after the condition check and just before the sleep. Each pass then idles, draws, checks, and only feeds the next frame if the condition is still false. The first check then runs before any frame has been pushed, which seems right. Once the condition holds, no extra frame is pushed. A comment will give the reason. Tests that use `frames` are worth rechecking, since each one now sees one fewer frame before its first check.